The comments in the downloads test class refer to work items by job numbers ("job 2", "job 13", "job 12"). Those numbers mean nothing to anyone reading the tests now. The class doc comment and the section dividers should instead name what each group of tests covers: championship refresh, house ads and qualified teams. That way the tests explain themselves without outside context.

DownloadsTest groups its tests under divider comments labelled "job 2", "job 13" and "job 12". Its Javadoc repeats those numbers in parentheses next to each feature. The numbers belong to some earlier planning scheme and tell a reader nothing about the behaviour under the divider. The feature names already appear in the class doc, so the numbers only add noise. The tests under each divider make the mapping clear. refreshRedrawsTheGroupTableAndTheHomeDate is the championship refresh, newCampaignShowsOnceAndLinksToTheStore is house ads, and the next block is qualified teams.

I could delete the dividers outright, which is what I'm doing in PredictionsTest, where the "Job N" comments sit on single tests and the test names already say enough. Here the dividers mark off three distinct groups in one class, so they still earn their place. I keep the dashed lines and swap the job number for the feature name. I drop the parenthetical numbers from the Javadoc too. No test logic, name or assertion changes, so nothing needs a new test. Running the suite should confirm it still compiles and passes unchanged.